Deserializing an Intents object through YouChatIntentSerializer does not compile or behave correctly. It hands the raw field bitmask to a constructor parameter, and a payload without `data` is never rejected. The serializer should build Intents from its fields and fail clearly when the required `data` key is missing.

Right now `deserialize` collects `bitMask0` and a nullable `data` through the composite decoder loop and calls `endStructure`. It then constructs `Intents(seen0 = bitMask0, data = data)`. That relies on a synthetic `seen0` constructor parameter, which Intents probably does not expose for hand-written calls, so the call needs to change. Dropping `seen0` means nothing checks presence any more. Field 0 (`data`) is required, so if bit 0 of the mask is unset I want `throwMissingFieldException(bitMask0, 1, descriptor)` to run before construction. After that check `data!!` is sound.

The helper lives in `kotlinx.serialization.internal`. I'm using the file-level OptIn for InternalSerializationApi and ExperimentalSerializationApi plus the INVISIBLE_MEMBER suppression, the same header the sibling serializers in this package get. A test should decode a payload with `data` successfully, and decoding `{}` should raise MissingFieldException that names `data`.